The package info screen sizes its lottery logo images through a private helper that only forwards to the existing dp-to-px conversion on the device helper. This layer adds nothing and hides which conversion is actually in use. Call the conversion directly, so the fragment uses the same API as the rest of the code, while every logo keeps its current size.

Right now, when `PackageInfoFragment` builds each logo `ImageView`, it picks square `LinearLayout.LayoutParams` by drawable id. The pleng, tada and smax modules get 72, docheng gets 86, powerball gets 60, and any other id, null included, gets 44. Every value goes through a private extension `DeviceHelper.toPx`, which only returns `dpToPx(dp)`. That extension is the only reason the fragment imports `app.event.DeviceHelper`. It adds no logic, and a reader has to go looking for it to see that the values are dp. I'll switch every call in the `when` to `deviceHelper.dpToPx`, delete the extension, and drop the now-unused import. The `deviceHelper` instance itself is probably provided by `BaseFragment` or by injection, so its type doesn't need importing here. Other code might define or depend on a similar `toPx` wrapper, which I could keep or generalize. I'd rather not keep a one-line alias that exists only in this file.

Behavior should not change. The sizes, the width-equals-height layout and the null fallback to 44 all stay the same, and the null-id case still adds an empty view that keeps its slot. Even though only this file changes, I still need to check that nothing else referred to this private extension. It was private, so probably nothing did. A test, if one exists, should assert the pixel width and height for each drawable branch and for a null id at a known density.